The car app's settings screen has no test coverage. Nothing checks that it shows the app version, or that choosing "Quit" actually shuts the car app down. A regression in either would only be noticed by hand in a car or emulator. I want an end-to-end test in the existing car app test class. It should open the settings from the main screen, confirm the version row is there, press Quit, and verify that the session finishes the car app and the service leaves the foreground.

The test class drives a real session through `SessionController`. A private `startSession` helper creates the `AutoService` with `Robolectric.setupService`, but keeps it only in a local variable. For most tests that is enough, because they look only at screens and repositories. The quit flow is different. It probably doesn't finish the car app directly. It seems to send a start command back to `AutoService`, and the service then stops. Robolectric does not deliver started-service intents on its own, so the test has to take the intent from `shadowOf(app).nextStartedService` and pass it into `onStartCommand` itself. That needs the service instance, so I'm promoting it to a `lateinit var service` field that `startSession` assigns.

Another option is to build a fresh service in the test and send the intent there. That would test the wrong object, because the finish has to reach the `carContext` that the session was started with. Keeping the instance the helper already made is the smallest change and leaves the other tests alone.

The test first runs `finishPhoneSetup()` so the main list is reachable. It opens the third row, which I expect to be Settings. I'll check that some row title starts with "Version 5.1.3" rather than matching it exactly, because the row may carry a build suffix. That literal has to match whatever version the build reports, so it should be confirmed against the project's version before I rely on it. Quit is found by its exact title, not by position. After that, the test checks three things. The next started service must target `AutoService`. `carContext.hasCalledFinishCarApp()` must be true once `onStartCommand` runs. `AutoService.getForegroundState().value` must be false, which shows the foreground state is cleared. That last check needs `assertFalse` imported.